The generic weak-reference wrapper in com.velvovik.internal is called NativeViewHolder, yet it holds listeners, callbacks, handler jobs, adapters and banner renderers as well as native views. The name misleads readers about its purpose. It should have a name that says it holds an object weakly, and every user should be updated.

The class is a one-field holder with a nullable WeakReference reference, and its doc comment says so: it holds an object weakly so the holder never keeps it alive. Across the SDK it backs listenerRef in BidRequestCore, the holder in AdUnit, the listener in LoadController, WeakHandlerJob's work, BannerRefreshTimer's rendererRef, AdapterInitializer's adapterRef, and the load and signal callback refs in AdLoader2. Only NativeAdWrapper's viewHolder has anything to do with native views. I am renaming the class to WeakHolder. I am not adding a second type or a typealias, because the class is internal, so nothing outside the module can depend on the old name.

The change is purely mechanical. The constructor, the @JvmField reference and the package stay the same. Every import and construction site needs updating, including the lateinit viewHolder type in NativeAdWrapper and its creation in NativeAdContentLoader. I should still search for any remaining mention of NativeViewHolder, for example in Java callers or reflection. There is no new behaviour to test, so a successful compile plus the existing suites is enough.